When the legal-entities response arrives as an empty (non-null) list, the profile notifications accounts observer crashes on reading the first element. An empty list should instead leave the default account selection untouched, so the profile screen keeps working for users with no legal entities.

The observer in ProfileNotificationsAccountsObserver stores the incoming list in this$02.accounts and calls loadDefaultIpsAccount() on the DefaultIPSAccountViewModel. Then it reads list2.get(0).getAuthorizedAccounts(). The comment there already admits the problem: a non-null list must not be empty, or get(0) throws. Nothing enforces that, so an empty result from the backend is an index-out-of-bounds crash. I want an early return right after the default account load has been triggered and before the get(0). Placing it after storing accounts and starting the load keeps that behaviour for empty lists. Only the decision about disabling the default selection is skipped. That decision already treats a null authorizedAccounts list as "leave it alone", so treating an empty entity list the same way is consistent. Disabling the selection would be the other option, but an empty entity list is not the "existing but empty account list" that the code reserves for disabling.

Edge cases: a null list2 follows the earlier path noted in the comment, which stores nothing and starts no load. I should check that this path still returns before my new check. A list whose first entity has an empty authorizedAccounts still disables the selection, and a null or non-empty one still skips it. A test should feed an empty list and assert no exception. It should also assert that accounts is set, that loadDefaultIpsAccount is called, and that the default selection state is unchanged.